The subflow validation handler passes bare integers (0 and 1) as the message type whenever it shows a ProEdDialogPane. Nothing says what 0 or 1 mean, so a reader has to guess which calls are errors and which are informational notices. This makes the code hard to review and easy to get wrong when someone adds or changes a dialog. The dialogs should state their severity by name, in the standard Swing vocabulary. What each dialog looks like and how it behaves must not change.

In ValidateSubflow's actionPerformed path there are four places that show a ProEdDialogPane. One is the static showDialog, used when ADD mode finds the file already open as a project. The other three build an instance and then call setVisible: once for a missing field from checkFields, once for an empty filePath, and once for an existing name. Each passes 0 or 1 as the last argument. In Swing's JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the numbers are probably these message-type codes passed through. Whether ProEdDialogPane really treats its int that way is something I should confirm in its constructor and in showDialog before relying on it.

I'll import javax.swing.JOptionPane and replace each literal with the named constant that has the same value. That gives 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE. The values stay identical, so behaviour can't change even though the mapping now reads as intent. I considered adding a private constant set in this class or an enum in ProEdDialogPane. That would mean editing another class and inventing names, when the JDK already supplies the right ones. While I'm in there, the two-line "create dp, then dp.setVisible(true)" pattern becomes a single chained expression, because dp is never used again.

I'm not correcting any apparent mismatch in severity. The file-already-open and existing-name cases stay INFORMATION_MESSAGE even though they read like errors. Changing that would alter what the user sees. A test only needs to confirm that each branch still passes the same integer type as before: 1 for the open-file and duplicate-name cases, and 0 for the two missing-field cases.